The ticket field-loading code reaches the field translation helper under a different name and with a different call shape than the rest of the ticket module. The references are inconsistent, so field translation may not apply uniformly. Field loading should translate each server field through the module's single translation utility, so ticket forms show labels in the user's language.

Today the fields loader translates each server field in two places by calling FieldOverrideResolver.forContext(binder.getContext()).resolve(field). In the first loop, a non-null result replaces the field; otherwise the server field stays as is. In the section loop, the result is assigned directly, and any field whose id comes back null is dropped entirely, including from propList. The sibling binders reach the same helper through getInstance, getTranslationUtil, a static instance and assorted method names, while TicketDetailsBinder already imports TicketTranslationUtil. That points to TicketTranslationUtil as the real utility, with the resolver name probably left over.

I'll switch the import and both call sites to TicketTranslationUtil.getInstance(context).translateField(...). I'll keep the existing ?.let fallback and the null-id check so the behaviour for untranslated or id-less fields stays exactly as it is. The other binders need the same move: their language-code and nested-value calls, and the lazy static instance in AddEditTicketBinder. I still need to confirm that translateField's nullable return matches what resolve returned. A test should pin three things: a translated field replaces the original, an untranslated field is kept in the first loop, and a section field with no id is still dropped.